The home screen code has two unclear names: the banner-ratio grid adapter in LineView is called GridAdapter3, and MainHomeTitleView's sign-in check is called dss(). Readers and the tests can't tell what either does from its name. Give both descriptive names and keep their behaviour unchanged.

GridAdapter3 is the same cell as GridAdapter except for a wider banner ratio, (sWidth - 20) * 124 / 614, which gives 141 at sWidth 720. So BannerAdapter is the fitting name. dss() returns true when AppShareData.userId is non-empty, and isLoggedIn() says exactly that. I'm keeping its body as it is, including the fact that a null userId throws. While I'm in LineView, I'll also drop the unused para2 and para4 locals, shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, and inline the single-use ChannelBean temporaries in the click switch. None of that changes behaviour.

Because these are public names, I still need to check every caller in the project. The home views test needs its references updated. Its assertions should keep the same values: the banner cell's image height of 141 and its tap result "2" at position 2. The title view should report false with no user, then true after userId is set to "u1". Those expectations are what show the renames changed no behaviour.